The text picker saves the typed value into its bind argument, but some calling screens expect to read the entered text from the returned result under "INPUT_TEXT_KEY". Today it is not there, so their handlers get nothing. The typed text should be returned under that key as well.

Right now TextPicker's save path calls userInfo.setPickedValue(editText.text) and then finishPicker, whose result block only carries "actionbar_custom_title_menu". The value reaches callers only through the bind argument. The handlers that read the result intent look up "INPUT_TEXT_KEY", so they probably see null and drop what the user typed. I keep the bind-argument path as it is. Inside the same finishPicker block I also put the text as a plain String under "INPUT_TEXT_KEY". That fixes every such caller at once, which beats changing each handler to read the bind argument.

I use editText.text?.toString() so a null Editable gives a null extra and does not crash. An empty field gives an empty string. I update the class comment to mention the key. A test should type text, save, and check that the result intent holds that exact string under "INPUT_TEXT_KEY" and still carries the title extra.